When an artifact in the SDM configuration extends a parent that itself extends another artifact, the child should inherit everything up the chain. Today, if the child is declared before its parent in the configuration, it misses what comes from the grandparent. Inheritance should come out the same whatever order the artifacts are declared in, so model authors do not have to order the artifacts by hand.

The loop over the artifact beans handles inheritance one bean at a time. As soon as it finds a bean with an extends attribute and resolves the super artifact (throwing `super_artifact_not_found` if it cannot), it calls `extendArtifact` right away. That call probably walks the parent's own extended-artifact link to collect inherited properties. If the parent's bean comes later in the array, that link is not set yet, so the walk stops at the parent and the grandparent's contribution is lost. The order of declaration should not matter, but here it does.

I want two passes rather than sorting the beans by hand. In the first pass I only link each child to its parent, through `setExtendedArtifactDescriptor` on the descriptor impl, and I record the pair. In the second pass I call `extendArtifact` for every recorded pair, so every chain is complete by the time any of it is walked. I keep the pairs in a `LinkedHashMap` so `derivedArtifacts` and the rest of the processing keep declaration order. Keying by `ArtifactDescriptor` depends on its equality. The test for the system registry therefore checks that the system artifact's extended descriptor resolves and is equal to the expected wrapper of the same base, one element in a set. Whether `extendArtifact` also sets the link itself, making the second set harmless, still needs a look. A further test should declare a child before its parent and assert that the child gets the grandparent's properties.